The host interface that screens call into has method names that say nothing true about what the methods do. getTimer() hands back the ad banner. setScreenMode(int) just sleeps the thread. isModal() is really the back-key handler. getStringId and getResourceId open store pages, and putSetting opens a Facebook page. Reading a screen like the level screen is misleading, and its own comments have to explain the side effects. The host methods and the Screen back-key hook should carry names that describe their behaviour. Every screen should call them by those names, and runtime behaviour should stay the same.

In the level screen, menu case 2 calls isModal() "for its side effects": a sound, stopping what is called the timer, and going to the main menu. In truth isModal() is the back-key hook. The activity's onBackPressed asks currentScreen.isModal() and returns early when it is true. host.getTimer() builds an AdBanner, so "stopping the timer" actually stops the ad banner. The store and Facebook buttons call getStringId, getResourceId and putSetting, which open the store, the developer page and a Facebook page through ACTION_VIEW intents. When the level starts it calls setScreenMode(10), which only does Thread.sleep for that many milliseconds.

The cause is plain misnaming on GameContext, and the Screen base method has the same problem. I'll rename them after their behaviour: getAds, sleep, onBackPressed, openStorePage, openDeveloperPage and openFacebookPage. I also want isDebug and postToFacebook on the interface, plus getCurrentScreen on the activity. Screen subclasses override isModal, and the activity already has an onBackPressed. Giving the Screen hook that same name reads naturally, and it still doesn't clash, because the activity does not extend Screen. I'll leave the argument values exactly as they are ("FACEBOOK_PAGE_ID", "Example-Studio", 18, 10). Any odd placeholder strings in them are a separate concern.

This has to move together across GameContext, GameActivity, Screen and every screen that overrides the back hook or calls these methods: LevelScreen, MainMenuScreen, StoryScreen and WorldSelectScreen. Other implementers or callers of GameContext probably exist and still need a look, since a missed override of isModal would quietly stop working. Any @Override annotations will catch those at compile time. I'll also update the case-2 comment so it names onBackPressed and the ad banner.

Behaviour must not change, so a test should pin the following. Pressing back on the level screen plays soundButton2, calls stop on the ads object, switches to MainMenuScreen and returns true. The activity returns early when the screen's onBackPressed is true. The platformMode checks still gate cases 5, 6 and 8, and the case that uses != 1 still gates the centre bottom slot. Level start still sleeps 10 ms and starts ads with 18.